Once the blacklist screen finishes its first load, pulling down to refresh again does nothing. The list never re-fetches, so a user cannot see blocks made elsewhere without leaving the screen. Pull-to-refresh should keep working after each load completes.

The black list screen loads its data on open, and after that first load a second pull never starts a refresh. A pull only starts a refresh while refreshing is enabled on the layout, so the likely cause is that the load-complete path in BlackListActivity leaves refreshing disabled, or disables it, when it finishes the header. That path still needs a look. Going by the test, the only file that changes is this test class, so I will pin the behaviour here and not reshape the loading flow.

The test opens the other user's info page and uses the "more" dialog entry R.id.ll_shielding_others_info_dialog to block them. It then builds BlackListActivity and waits until getBlackListData() has items. Next it idles the main looper for 3 seconds so the header close animation finishes. Last, it asserts that getRefreshLayout().autoRefresh() returns true. That return value shows whether a refresh could actually start. Idling the looper matters because otherwise the header would still be closing and the check would test the wrong state.